The validators and operation plug-ins in the pmgt-pmas-opplugin module look up their localized messages with ResManager.loadKDString, and every call passes a trailing empty Object array. The array carries no data, so it only adds noise to the code. Some sibling plug-ins also carry redundant casts and empty default constructors. In ApprovalAmtModifySplitAmtValidator, the approval-amount checks should look up the same resource keys in the same module and produce the same messages, without the padding. Lookups should then follow one uniform style across the module, and the change must not alter anything users see.

In ApprovalAmtModifySplitAmtValidator, the validation compares the changed project approval amount, afterProjectBudgetAmt, with two limits. It must not be less than the already-split amount, and it must not exceed the parent's splittable amount plus projectBudgetAmt. The yearly amount gets the same pair of checks against splitedYearApprovalAmt and canSplitYearBudgetAmt plus proYearBudgetAmt. Each failing check calls addErrorMessage with text from ResManager.loadKDString, using keys ApprovalAmtModifySplitAmtValidator_4 through _7 in "pmgt-pmas-opplugin". Each call also passes new Object[0] as a fourth argument.

That fourth argument does nothing. It is an empty formatting-argument array, and these messages contain no placeholders. The call is probably varargs or has a three-argument overload, so leaving the array out should give the same behaviour. I still need to check the loadKDString signature to be sure the three-argument form exists and resolves to the same lookup. If the fourth parameter is varargs, dropping the array passes an empty array implicitly, which is the same thing.

I won't rewrite the messages or change any comparisons. The conditions stay exactly as they are: compareTo < 0 for the lower bound and > 0 for the upper bound, with the limit being the parent's splittable amount added to the current amount. The keys and Chinese text stay byte-identical, so existing translations keep working. Moving the lookups into shared constants or a helper is possible, but it is more than this cleanup needs.

Other plug-ins need the same edit so the module stays consistent. In ApprovalSplitAmtValidator and ProjTeamOp, some messages are wrapped in String.format with %s or %1$s placeholders. There the empty array goes, but the outer String.format arguments must stay, because formatting happens outside loadKDString. ProjectApproveReportOp and ProjectAuditAuditOp also cast getDataEntity() to DynamicObject, which is redundant if it already returns DynamicObject, so those casts can go too. ProjectAuditAuditOp also declares an explicit no-arg constructor that does nothing and can be removed. I'll search the module for the remaining ", new Object[0])" occurrences in loadKDString calls so none are left behind.

Behaviour should not change, so a test only needs to confirm nothing regressed. Trigger each of the four validation failures: afterProjectBudgetAmt below splitedApprovalAmt, afterProjectBudgetAmt above canSplitBudgetAmt plus projectBudgetAmt, and the matching yearly cases. The test should assert that the exact expected message text is produced. It should also confirm that an amount exactly equal to either bound raises no error, and that the formatted messages elsewhere still fill in their placeholders.